The proxy that asks the remote side to create an H5 ads manager still writes its interface arguments through the old parcel utility. The project is consolidating parcel writing under one helper, so this call site should use it too. That keeps parcel handling in one place and prevents drift between the two helpers.

Right now H5AdsManagerCreatorProxy builds the parcel for transaction 1 with ParcelUtil.writeInterface for the context, the ad parameters and the media content handler. Between the parameters and the handler it writes the fixed int 221310000. The comment says the write order has to match what the remote side reads, and that apkVersion is never written. The other files in this change move interface writing onto ParcelHelper, so this proxy is one of the call sites still on the old name.

I'm only swapping ParcelUtil.writeInterface for ParcelHelper.writeInterface. The order of writes, the constant and the reading of the reply binder all stay as they are. I still need to confirm that ParcelHelper.writeInterface does the same thing for a null argument as the old method. I also need to find any other callers of ParcelUtil and check whether the old class can go. A test should create a manager through the proxy and check that the parcel holds three interfaces with the int in the same positions as before.